When a company or contact is built from the contact card, the OGRN and KPP come from accessors named for email and ID. Nobody reading the code can tell these fields are right. The card data should expose OGRN and KPP under their real meaning so both places read them plainly.

EditContactPresenter fills a Company and a contact from ContactCardData. Today it takes OGRN from getEmail() and KPP from getId(). The values themselves are probably correct, because the interface methods are just poorly named. Still, a reader would assume an email address is landing in the OGRN field. Anyone touching the card data could easily "fix" the wrong thing. I'd rather rename the interface methods to getOgrn() and getKpp() than add a comment or a mapping layer here. The names live in ContactCardData, so fixing them there keeps every reader of the card honest. Both construction paths in the presenter get the same pair of calls, so they stay consistent.

Renaming interface methods breaks every implementer and every other caller of getEmail() and getId(). Each of those needs a look and an update, along with anything that really meant an email or ID. A test should build both the company and the contact from a card with distinct OGRN and KPP values and check that each field lands in the right place.